MigrationSchedule no longer matches the APIs it depends on. The notification-time calculation passes a calendar object where DateUtil.addDaysAtTime expects epoch milliseconds. The eligibility check reads loading and offline status as properties, but the services expose them as functions. The class should compile again and keep its existing behaviour.

Right now the notification time is built by handing `destination` straight to `DateUtil.addDaysAtTime`, then adding 12:00 of the next day plus a jitter from `randomProvider.nextInt(RANDOM_DELAY_MAX_SECONDS)` converted to milliseconds. `addDaysAtTime` is apparently typed on a millisecond timestamp, and `destination` is a calendar-like object, so that call no longer type-checks. Likewise `isMigrationNeeded` reads `yjAppCalendarMigrationService.isLoading` and `scheduleService.isOffline` as properties, while those services now expose them as functions. The smallest fix is to pass `destination.timeInMillis` and to call `isLoading()` and `isOffline()`. I'm not adding an overload of `addDaysAtTime` that takes a calendar, because adapting at the call site keeps DateUtil with a single entry point.

The jitter and the AND logic stay the same. Other callers of these APIs probably need the same update, and I still need to check them. Tests should fix the result for a fixed destination with a stubbed random value of 120, which should give 12:02:00 the next day. They should also confirm `isMigrationNeeded` is true only when both service calls return true.